When a request in DeviceListAdapter comes back with a 401, the user is sent to the old login screen, LoginActivity, not to the current login screen in the iot.main package. Expired credentials should land users on the new login screen, as elsewhere in the app.

Right now, when DeviceListAdapter's error callback sees response.code() == 401, it builds an Intent for com.torritro.f.ch.view.activity.LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it from mContext. The intent is to send the user to the current login flow, but it still points at the old class. Several other places also send the user to LoginActivity on session loss and need the same retarget: ColdStorageListAdapter, ICMakerAdapter, FridgeListAdapter, DeviceListAdapterOld, AssetsListActivity, DeviceDetailActivityOld, and the "action.exit" path in ListFragment. Each of them should move to com.torritro.f.ch.iot.main.LoginActivityNew together.

Here I only swap the import and the target class. The flag and the 401 condition stay as they are. FLAG_ACTIVITY_CLEAR_TOP now matters only if a LoginActivityNew instance is already in the task, so I should probably check that LoginActivityNew is declared in the manifest. A test should confirm that a 401 starts LoginActivityNew with CLEAR_TOP set and that other error codes start nothing.